Tapping a row in the apply-consume list does nothing. The adapter accepts a click listener when it is built, but that listener never receives tap or long-press events. Rows should report taps to that listener so screens can respond when a user selects an entry.

ApplyConsumeAdapter takes a CommonViewHolder.onItemCommonClickListener in its constructor and stores it in commonClickListener. bindData sets the type, address, time and amount texts on the holder, then the chain just ends. The listener is never handed to the holder, so a row never calls onItemClickListener or onItemLongClickListener. There is even a constructor comment admitting this. The fix is to end the setter chain in bindData with setCommonClickListener(commonClickListener), which wires every bound row. I also drop the stale comment. I would rather reuse the holder's own hook than attach a raw View.OnClickListener myself, since the holder probably reports the adapter position to the callback. A null listener may be passed in, and how the holder handles that still needs a look.

The test should use a real ApplyConsumeActivity. It swaps in a fresh ApplyConsumeAdapter over the same data with a recording listener. It then taps the first row and asserts that position 0 is reported.